In LSIMClient, the two business-type constants have generic names, TASK1 and TASK2. Nothing in the names says which business each value stands for, so anyone reading the servant-selection logic for sending and fetching messages has to work out what "task 2" means. The constants should be named after the businesses they represent: dealer for value 0, robot for value 1. The comments that refer to them should match. Behaviour must not change.

The class has two private int constants, TASK1 = 0 and TASK2 = 1. They are used in two places. When sending, a new IAddMessageServant is built per message: AddMessageServant2 when taskType equals TASK2, otherwise AddMessageServant. In getMessage, mGetMessageServant is created lazily in the same way, with GetMessageServant2 or GetMessageServant. The no-arg constructor delegates with 0, and the comments say this default is TASK1. The numbered names say nothing about the business, so I am renaming them to TASK_DEALER (0) and TASK_ROBOT (1). I am keeping the values and every comparison exactly as they are.

A different cleanup is tempting, such as an enum, or making the constructor pass a named constant instead of the literal 0. I am not doing that. Changing the type would touch the constructor signature, and callers that pass ints probably rely on it. Only the names are confusing here. The edge case to keep is in the doc comment: any value other than TASK_ROBOT, even an unknown one, still falls back to the plain servants, and the wording must still say so. Both constants are private, so nothing outside this class should need editing. I will still search the project for stale mentions of TASK1 or TASK2 in comments. A test should confirm that type 1 selects the "2" servants and that 0 and other values select the default ones, as before.